On the pre-workout countdown screens, the 10-second countdown keeps running when the user leaves the app with Home or switches to another app. When it reaches zero, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, so the workout never starts while the user is away.

Right now start() creates an anonymous CountDownTimer from timeRemaining. It ticks every 100 ms and only stops itself when a tick sees isPaused or isCanceled. Nothing in the activity lifecycle sets either flag. So if the user leaves without pressing back or a detail, the timer finishes and opens the routine screen from the background. I will keep a reference to the timer in a field. In onStop I set isPaused and cancel the timer outright, rather than waiting for the next tick. If the timer was actually running, meaning it is not null and neither flag was already set, I remember that in a resume flag. onStart checks that flag, clears it, and calls start(), which resumes from the saved timeRemaining.

A countdown the user paused on purpose must stay paused after a round trip, and a cancelled one must not restart. The guard checks both flags for that reason. A test should cover three cases. First, Home during a running countdown followed by return resumes it. Second, Home while paused does not auto-resume. Third, the routine screen never opens while the activity is stopped. The other workout activities with the same timer pattern (Hiit09Act, Dia07, Dia10, Dia16, Dia23 and probably more) need the same handling.